The lists of primary and secondary effects in EffectTypes are typed with the fixture-feature enum from app.fixture. That enum has been replaced by a dedicated effect-kind enum, and the importer and exporter now key their effect activation maps by the new type. EffectTypes still refers to the old type, so it no longer lines up with its callers. EffectTypes should expose the same effects in the same order (gobo rotation, iris, prism rotation, barrel rotation, strobe, zoom for primary; gobo rotation and strobe for secondary) under the new type.

Right now EffectTypes imports FixtureFeature. It declares primaryEffects and secondaryEffects as FixtureFeature arrays, and getPrimaryEffects and getSecondaryEffects return those shared static arrays directly. The static initializer fills primary with GOBO_ROTATION, IRIS, PRISM_ROTATION, BARREL_ROTATION, STROBE and ZOOM. Secondary, commented as a subset of primary, holds GOBO_ROTATION and STROBE. ProjectJSONImporter and ProjectExporter now put and look up EffectKind constants in their effect-activation maps. If EffectTypes keeps handing out FixtureFeature values, any caller that uses these arrays to index those maps would mix two unrelated enums, and the lookups would just miss.

The fix is a type swap. I change the import, the two field declarations, the two getter return types and the two array literals to EffectKind, using the same constant names in the same order. I don't want any adapter or mapping from one enum to the other. That would keep the old type alive and hide mismatches, while a direct swap makes every remaining FixtureFeature use fail to compile. This relies on EffectKind having all six constants. I still need to check that. Callers of getPrimaryEffects and getSecondaryEffects also need a look, because anything that stores the result in a FixtureFeature variable must change with it. The comment about the getters returning the shared arrays still holds and stays as it is.

A test should check that getPrimaryEffects returns the six EffectKind values in the stated order and that getSecondaryEffects returns GOBO_ROTATION then STROBE. It should also check that every secondary entry appears in primary, so the subset comment stays true. A round trip through the importer's activation parsing, keyed by these arrays, would confirm the enum types match end to end.